The shared BLE state that tracks an offline Holter transfer from the patch uses misleading names. lastBatteryTime holds the total number of ECG points, lastConnectTime the count received so far, lastScanTime the ECG record id, and connectionCount the number of times the data request has been resent. Their doc comments describe timestamps and a device count, which they are not. Anyone reading the upload, clear, progress or watchdog code is misled. Rename these fields and fix their comments so they describe what they hold. Behaviour must not change.

In this fragment the upload and clear buttons, onResume and the upload layout all treat a nonzero BleConstants.lastBatteryTime as meaning a device transfer is underway. updateValue divides lastConnectTime by lastBatteryTime to get the percent and the two-digit fraction, clamping received to total first. The watchdog thread samples lastConnectTime every 2 s. When it sees no progress it either posts 100003 once received has reached total, or resends requestHolterData and increments connectionCount. The OSS upload and its log events use lastScanTime as the record id.

None of these values is a time. The BleConstants doc comments call them last connect, last scan and last battery-check timestamps, and call connectionCount a count of connected devices. That is the whole problem: the names describe something other than what the fields hold. BleDevice makes this clear. It advances lastConnectTime by the number of samples in each ECG chunk and only accepts a chunk whose index equals that counter. Its own log prints the three values as the local index, "total" and "ecgid". The comments in this fragment already have to explain the fields away, for example "lastBatteryTime serves as the total size".

I'll rename them to holterTotalDots, holterUploadIndex, holterEcgId and holterRetryCount, and give them matching Chinese doc comments. The other option is to leave the names alone and add more explanatory comments at each use. But that keeps the trap for every future reader, and the explanatory comments here are already a sign of how wrong the names are. Because the fields are plain public statics, a rename is mechanical. Types stay as they are: Long for the three values and int for the retry count. The initial values stay 0, so no arithmetic changes.

Every reference has to move together or the build breaks. In this file those are the guards, the two reset blocks that zero all three fields, updateValue, the watchdog loop with its log line, and the OSS upload call and its success and fail events. Elsewhere there is BleManager's battery and reconnect logic. It reads the total and retry count, and reconnects and resets the count when the retry count equals 4 while a transfer is underway and the device is connected. There are also BleManager's connect callbacks that zero the retry count, the V1.0 model reset, BleDevice's chunk handler and HomeFragment's disconnect check. Other files probably reference these fields too and still need a look, for example wherever the total and record id are first set from the device response. The comments that mention the old names need updating as well, so that they stay true. The label "BLE_UPLOAD_FLAG" in the watchdog's log message is only text, and I will leave it as it is.

There are edge cases to keep intact. updateValue still skips the work when the total is zero and still clamps the upload index to the total. The watchdog still treats total <= index as done. BleDevice still only replaces the buffer at chunk index 0 when the local index is 0, which keeps resumed transfers intact. All of these are the same comparisons under new names, so the order and the bounds must not shift.

A test should show that behaviour is the same as before. With the total at 5000 and the index at 1234, updateValue should give 24 and 68. With a zero total, the upload and clear taps should go ahead and not return early. A stalled watchdog pass should increment holterRetryCount, and reaching the total should post 100003. A compile over the whole project is the main check that no old name is left.